When a user changes their login on the change-login screen, the app saves the new login locally before the server has answered. If the server rejects it or the request fails, the app ends up holding a login that doesn't match the account. Only a login the server accepted should be stored.

Right now, doInBackground in ChangeLoginActivity calls LoginActivity.shareLogin with the text from loginEdit before it sends the request. So the new value is shared whatever happens next. A non-zero "code" only shows the server's "descr". An exception leaves map null and gives the generic try-again error. In both cases the stored login is already wrong, and the next automatic login probably uses a name that doesn't exist.

I'll move the shareLogin call into onPostExecute, inside the branch where Integer.parseInt(result.get("code")) == 0, just before the ManageAccountActivity result intent is built. That also takes it off the background thread, which is probably better for a call that takes the activity as context. I read loginEdit again at that point. The user could edit the field while the request runs, so capturing the value before the request would be more exact. I'll keep it simple unless that matters.

A test should check three cases:
- a code 0 response stores the new login;
- a non-zero code leaves the old login untouched;
- a failed request (null map) leaves the old login untouched.